A fragment's view binding misbehaves around onDestroyView. Reading the binding inside onDestroyView, for example to clear adapters or listeners, can leave a binding that still points at the old view. After the fragment's view is rebuilt, such as when coming back from the back stack, the UI may be driven through stale views. The binding should stay valid through onDestroyView and always match the fragment's current view.

Right now the delegate sets up two lifecycle observers. One on the fragment's lifecycle, in onCreate, watches viewLifecycleOwnerLiveData. For each view lifecycle it adds an observer that nulls `binding` in onDestroy. The catch is the order of events: as far as I know, the view lifecycle's ON_DESTROY fires before the fragment's onDestroyView callback runs. So by the time onDestroyView touches the binding it has already been cleared. getValue then calls `bind(thisRef.requireView())`, and requireView still returns the dying view, so a new binding gets built on it and cached. That binding is not cleared until the recreated view is destroyed, and after the view is recreated getValue keeps returning it. This is the stale-binding bug.

Rather than adjust the observer timing, I'll drop the observers entirely and check validity when the binding is read. The cached binding is reused only while its `root` is the same object (`===`) as `thisRef.view`. Otherwise getValue binds the current view and caches that. This keeps the binding valid during onDestroyView, because the view is still attached to the fragment then, and a rebuilt view always gets a fresh binding. It also removes the LiveData observation and its ordering questions. The trade-off is that the last binding, and through it the old view, stays referenced until the next read. Probably that's acceptable. With no view, requireView still throws, as before. The `fragment` constructor parameter becomes unused, but I'll keep it so the `viewBinding` factory and any callers stay unchanged. A test should check that reading the binding in onDestroyView returns the same instance whose root is the old view, and that after the view is recreated the binding's root is the new view.